The user profile router references UserProfileActivity directly as a class, so the router's module cannot compile while that activity is kept out of the build. The router should still create the same intent, with the same extras, without depending on the activity class at compile time.

Right now createIntent builds Intent(context, UserProfileActivity::class.java) and imports the activity from it.subito.userprofile.impl. As long as that activity is out of the build, the import cannot resolve, and the router fails to compile even though its only job is to assemble an intent. Other routers in the project have the same problem with their activities. Those are being handled the same way at the same time.

I'll build the intent with Intent().setClassName(context, ...). The fully qualified name goes in a private constant with a comment explaining why it is a string. Then I can drop the import. The four extras stay exactly as they are, and nulls are still put. One risk is that a string name silently goes stale if the activity is renamed or moved. A test should check that the intent's component class name equals it.subito.userprofile.impl.UserProfileActivity and that all four extras, including null ones, are present under their keys.